The notification code identifies its kinds by bare integers: 1 for a comment on someone's post, 2 for a reply to other commenters, 3 for a like, and 4 for a follow. These numbers appear at call sites in several classes, so a reader has to remember the mapping, and a wrong digit still compiles and silently produces the wrong notification or fails to remove one. Every place that adds, removes or matches a notification should name its type instead. The stored values and the behaviour must stay exactly the same.

In NotificationHelper, the comment flow sends type 1 to the post owner when someone else comments. When the owner comments, it fans out type 2 to each earlier commenter in authorIds, using a pendingCount to collect the callbacks. Removal mirrors this with type 2 for each author. The matching logic in two places treats 4 specially, so it matches a notification regardless of postId. It also requires commentId to match for types 1 and 2 when looking up a user in listUser. Outside this class, PostManager passes 3 for likes, UserService passes 4 for follows, and CommentManager passes 1 for comments. The meaning of each number lives only in comments like "type 4 matches regardless of the post".

What I need is one named constant per kind on the Notification model, which already carries the int field type that these checks compare against. Putting the constants there keeps them next to the data they describe. I'm choosing constants over an enum because type is serialized into the database as an int and compared directly against action. An enum would mean changing the field, the Firebase mapping and existing stored records, which is more than a readability fix should touch. The constants must equal the current numbers exactly: TYPE_COMMENT 1, TYPE_REPLY 2, TYPE_LIKE 3, TYPE_FOLLOW 4. Otherwise existing notifications would stop matching in the isSamePost and isSameUser checks.

The work in NotificationHelper is to replace the literals in addNotification and removeNotification calls, in both copies of the isSamePost condition and in the isSameUser condition. PostManager, UserService and CommentManager each need the Notification import and their literal swapped. I'll leave the existing comments that mention type numbers as they are. They still read correctly once the constants equal those numbers, but they probably deserve a later touch-up. I should also search for any remaining bare 1–4 passed as action elsewhere, such as screens that render notifications by type. That still needs a look.

Since the behaviour is meant to be identical, a test should pin down the constant values themselves. It should also check that a follow notification still matches with a null postId, and that removing a comment notification still requires a matching commentId. A like or follow removal should still match on userId alone.